The "all types" chip at the start of the anime search type filter still calls the old standalone chip helper. Chips, loading and message views now come from one shared components group, and this chip should come from it too. It must keep its current behaviour: selected while no type is chosen, and tapping it clears the type filter.

Right now allTypesItem returns a LazyItemScope block that calls showChip with the label "همه". The chip is selected when states.value.type is empty, and onClick calls viewModel.onType(""). The neighbouring type chips in TvSearchScreen, the chat panel chips and buttons, and the loading and error views are all moving to DialogComponents. Leaving this one chip on showChip would keep the old import alive for a single caller. So I'm switching it to DialogComponents.showSelectableChip and matching the sibling type chips in the same row exactly. The label argument becomes text. The modifier stays null because this chip needs no focus requester. The composer is passed explicitly as currentComposer, with zero change flags.

That explicit composer and flag form is unusual and its intent is unclear. I'm copying it as it appears at the other call sites rather than inventing a different convention here. The selection condition and the click handler stay exactly as they are. A test should check two things: the chip reports selected when the type is empty and unselected once a type is set, and clicking it resets the type to "".